The tab fragments hold on to their RecyclerView, top bar and other bound views after their view is destroyed. The binding's unbind does nothing, and the base fragment never calls it. When the fragment is kept while its view is torn down, the whole old view tree leaks. Bound view references should be released when the view goes away.

Right now Tab3Frament_ViewBinding assigns target.list and target.topbar in its constructor, and its unbind() is empty. BaseFragment also throws away the Unbinder returned by ButterKnife.bind. Fragments in a tab or back-stack setup outlive their views, so those fields keep the detached view hierarchy and its context reachable. The fix has two halves. First, each binding needs to keep the target it bound and null its view fields in unbind(). Second, BaseFragment needs to store the Unbinder and call it from onDestroyView. The same treatment applies to Tab2, Tab4, SettingFragment and HomeFrament so every fragment behaves the same.

The menu1–menu3 views are only click sources and are not stored on the fragment. I probably leave their listeners alone, since nulling the fragment fields breaks the reference from the fragment to the views. After unbind, any fragment code that touches list or topbar outside the view's lifetime would throw a NullPointerException, so callers still need a look. A test should check that after onDestroyView both fields are null, and that recreating the view binds them again.